The NutritionFacts Javadoc calls the transient `food` field "the adapter" in three places: the class comment, the comment on `initAdapter`, and the comment on `equals`. That field holds a ForeignKeyContainer linking to a Food, not an adapter. The wording misleads anyone reading the class about what is excluded from serialization and comparison. The comments should describe the field accurately.

The `food` field is a transient ForeignKeyContainer<Food>, built in `initAdapter` from `FlowManager.getContainerAdapter(Food.class).toForeignKeyContainer(food)`. It is a link to the Food row. The adapter is only the tool used to build it, so the three comments that say "the adapter" point a reader at the wrong thing. That matters in the class comment, which explains that Serializable covers everything but this field, and in the `equals` comment, which lists what the comparison skips. I'll change "adapter" to "food link" in those three places. I'm not renaming `initAdapter` itself, because callers elsewhere probably use that name and renaming it is a separate, wider job.

Nothing about behaviour changes. The NaN and signed-zero notes on `equals` stay as they are, and so does the remark that the link is tied to the Food passed in. No test is needed for comment-only edits. The file should still compile unchanged.